Access to the Room database and to stored preferences is split across several overlapping holder classes, so repositories reach the same DAO and settings in different ways. Push topic subscriptions should use the single shared database and preferences access the rest of the app is moving to.

Right now the static initializer of PushTopicSubscriptions gets its settingsDao through DatabaseProvider.getDatabase(). It seeds pushSettings from getPushPreferences on the AppPreferences class in app.prefs. Other repositories do the same job through AppDatabases and EditorUtil. That leaves several entry points to one database and one preferences store, and keeping them aligned is error-prone. I am moving the repositories onto one accessor on the Database class, with preferences in app.settings.AppPreferences. That class already exposes the preferences object this initializer reads for the videos-on-Wi-Fi flag, and the migration task also uses it for its editor.

In this class I replace the DatabaseProvider import and call with the Database accessor. I point the AppPreferences import at app.settings and read push settings through that class's method. The Database.Companion touch stays first, so the Room class loads before the DAO is fetched. The boolean read keeps its key and its false default. The behaviour where every start subscribes to "All" until applyPushSettings runs stays as it is. FavoriteRepository now also takes settingsDao() from the same database, so a test should check that both repositories get a DAO from one database instance. It should also check that pushSettings holds the stored values after class load.